The library package's JSON classes are built on in-house names (JsonParser, FieldSetterBase, TypeCaster, JsonWriter, JsonSerializer) instead of fastjson's real types. Because of this, element setters and codecs like ElementSetter and CharacterCodec cannot plug into fastjson's parser and serializer. They should subclass and implement fastjson's own parser, deserializer, serializer and cast types. Then list, array, map and collection elements and Character values deserialize through fastjson again.

ElementSetter currently extends FieldSetterBase, holds a JsonParser, and casts array components with TypeCaster.cast using the parser's config. None of these are fastjson types, so fastjson's DefaultJSONParser cannot hand it to its resolve-task machinery as a FieldDeserializer. CharacterCodec has the same mismatch: it implements JsonWriter and takes a JsonParser and JsonSerializer. I'll switch ElementSetter to extend com.alibaba.fastjson.parser.deserializer.FieldDeserializer. The parser field, the list constructor and the empty parseField override will all take DefaultJSONParser. The component cast will go through TypeUtils.cast, keeping the same arguments. The super(null, null) call remains, since the setter has no backing field. I'm keeping the class's shape: the public fields, the three target kinds, and the array write-back path. That path relies on this.parser being non-null, and only the list constructor sets it, which matches the existing comment.

The other option is to keep the wrapper names as thin aliases. That would leave two parallel hierarchies, and fastjson would still reject them, so replacing the types directly is cleaner. Every caller that builds an ElementSetter or passes a parser probably needs updating to DefaultJSONParser too, and I still need to check that. A test should deserialize into a typed array through a reference-resolved list slot and confirm the component cast happens. It should also round-trip a Character through CharacterCodec, including a null value.